The infinite-scroll code in the list adapters (addresses, orders, notifications, purchases) stores the layout manager's total item count in a field called `firstVisible`. That name misleads anyone reading or tuning the load-more check. The field should be named for what it holds, with no change to behaviour.

Right now `onScrolled` assigns `layoutManager.getItemCount()` to `firstVisible` and `findLastVisibleItemPosition()` to `lastVisible`. It then calls `listener.onLoadMore()` when not loading, when `dy != 0 || !failed` holds, and when `firstVisible <= lastVisible + threshold`. The logic compares the total item count against the last visible position plus the threshold, which is the usual end-of-list check. But the name suggests it compares the first visible position, and that makes the condition look backwards or broken. The cause is only naming. The value assigned is already the right one.

I'll rename the field to `totalItemCount` and leave the condition, the threshold and the flags exactly as they are. The address, order, notification and purchase adapters each declare and use the same field, so all four need the same rename. In the purchase adapter the field is declared further down the class, away from the scroll listener. I'm not changing the comparison. Making it strict, or adding a real first-visible lookup, would alter when loading fires. Because this is a pure rename, the existing load-more behaviour near the end of the list should stay identical, and any test only needs to confirm that.